Several reads of event switch values go through redundant `(int)` casts, even though the value already arrives as an integer. This covers the ad timer (AD_6) and the Game_1 to Game_4 switches. The extra casts make readers wonder whether the lookup returns some other numeric type and whether precision is lost. The same clutter sits inside the switch lookup's own return and in an unused message variable in the game activity's handler. The goal is to tidy these up so the code reads plainly, with no change to how ads, level-up prompts or auto-show timing behave.

In `AdsManager`, every read of a switch is wrapped in `(int) CustomEvents.getEventSwitch(...)`. That covers the timer in the runnable and in the init `onSuccess` callback, plus `jumpSea`, `shwoUpdateLevel`, `gameingShow` and `autoShwo`. Inside `CustomEvents`, the value is parsed with `Integer.valueOf` into an `int val` and returned as `(int) (val)`. That cast does nothing. The method probably already returns `int`, so the casts at the call sites are no-ops as well. They suggest a narrowing conversion that never happens, and I want them gone so the types say what they mean.

I am dropping the casts rather than changing the lookup's signature or adding a wrapper. The values are already what the callers need, so the least intrusive fix is to stop casting. I need to confirm the return type of `getEventSwitch` is `int` before doing this. If it were wider, removing the casts would fail to compile at the `int` assignments. That would be a signal to look again, not to paper over. In `GameActivity`, the `HANDLER_MSG_CALLJAVA` case assigns `msg.obj` to a local `str` that nothing reads. I will remove that line too, and the case just breaks as before.

Behaviour should be identical. A zero timer still becomes 90, and a zero switch still makes `jumpSea`, `shwoUpdateLevel` and `gameingShow` return false. The percentage checks against `Math.random()*100` are unchanged, and parse failures still fall back to `getDefaultValue`. A test should pin that `getEventSwitch` returns the parsed integer for a numeric value and the default on bad input. It should also check that each switch helper returns false for 0 and that the timer defaults to 90 when the switch is 0.